In the voter statistics list, a row for a voter who cannot be found in the contact list keeps the avatar and name left over from whatever row that recycled view showed before. The wrong person's picture and name then appear. Unknown voters should show a blank row instead.

The row binding in VoterStatisticsAdapter looks up the voter with ContactRepository.findContact, using the current user's company code and the lowercased userid. It fills the icon, iconText and username only when a ContactData comes back. When the lookup returns null, nothing touches those views. Because BaseQuickAdapter recycles row views, a stale avatar and name from an earlier voter stay visible. The comment above the check even describes this behaviour.

I'll add an else branch that clears the avatar drawable and empties both the icon text and the username. This mirrors everything the success path sets through ImageUtils.showAvatar and setText. Showing a placeholder name or a default avatar is another option, but that would invent content. A plain reset is the minimum that stops the leak. I'll also update the comment. A test should bind a known voter to a row, rebind the same row with an unknown voter, and check that the icon has no drawable and both text views are empty.